MainActivity has leftover clutter that makes it harder to read. One AdLayout lookup is stored in a local variable that is never used. The remove-ads button uses a fully qualified type and a snake_case name. The volume-sync code uses an unclear name for the computed percentage. Tidy these up so the intent is obvious, with no change in behaviour.

In onCreate-style setup, MainActivity finds the remove-ads ImageView through a fully qualified android.widget.ImageView. It names the view iv_remove_ads, hides it, and wires it to openProVersion. It then looks up com.fenvaro.volumeboost.view.AdLayout into ad_layout and never touches that variable again, so the lookup does nothing. I drop it. If the AdLayout needs a reference later, the caller can look it up again. I rename the button to removeAdsButton and use the short ImageView type. That probably needs an import if the file doesn't already have one, so I need to check. The visibility and click handler stay the same.

In the volume-setting path, cuValue holds targetVolume scaled to percent of maxValue. It feeds volumeSeekBar.setProgress and the "%" text. Renaming it to progressValue says what it is. The arithmetic and the null checks stay untouched. SettingActivity gets the same treatment in parallel: overlayRequested becomes overlayGranted, and a stray AdLayout lookup goes there too. No test should see any difference. Seekbar progress and label text must still match for a given targetVolume, and the remove-ads button must stay hidden and still call openProVersion.